The view binding classes inflate layouts and look up child views by bare integer literals in place of resource references. Those numbers are unreadable, and they silently point at the wrong thing or at nothing once resource IDs are reassigned. The bindings should refer to their layout and views symbolically, so they stay correct and reviewable.

Right now `inflate` passes the literal 2131559127 as the layout, and `bind` sets `id = 2131363977` before calling `ViewBindings.findChildViewById` for the TextView. These constants are whatever values the resource compiler assigned at some point. Nothing ties them to the layout or view they are meant to name. If the generated IDs shift, the binding inflates some other layout, or the lookup returns null and `bind` drops into the missing-view path for a view that is actually present. I'll switch to `R.layout.china_is_frigging_awesome_..._activity_cgpzpm12` and `R.id.tv_text_kixojt` and import `com.ralteza.watermelonfreemusic.R`. The obvious alternative is a local named constant, but that would still hardcode the number and drift in the same way. Only the R reference follows the build.

The sibling binding classes carry the same literal pattern in their `inflate` calls, so they need the same fix. Any `R.id` literals in their `bind` methods also still need a look. I should confirm the layout and ID names exist under those exact identifiers so the code compiles. A test should inflate this binding and check that the root is a LinearLayout and that the TextView resolves without hitting the missing-view branch.